Each row in the "myself" topic list shows only the topic's image and name. The time field in the row is never filled, so users can't tell when a topic was created. Each row should show the topic's creation date, and stay blank when that date is missing.

In `getView`, `MyselfAdapter` loads the topic image into `myselfItemIv` and sets `myselfItemTitleText` from `topic.getName()`. The holder also has a `myselfItemTime` view, but it is never given any text here. Other files probably change so that the topic model exposes a creation `Date` through `getCreateAt()`. I'll read that date and write it into the time view with a Chinese "创建时间 : " prefix, formatted `yyyy-MM-dd` with `SimpleDateFormat`. Only the day matters in a list row, so I leave out the time of day.

Rows are recycled, so the text has to be set on every bind. A null date gets an empty string rather than being skipped; otherwise a recycled row would keep the date from its previous position. This is the same pattern already used for the read click listener. A test should cover three things: a topic with a date shows the prefixed `yyyy-MM-dd` string, a topic with a null date shows empty text and no crash, and a row bound first with a dated topic and then with a null-date topic ends up empty.